The daily horoscope screen's code has accumulated clutter that makes it harder to read and maintain. View binding setup goes through several throwaway locals and an import that exists only for them. The shared preferences file name is typed out as a raw string. A local variable shadows the preferences property. Please tidy this up without changing what the screen does or which stored data it reads.

Right now onCreate in DailyHoroscopeActivity inflates DailyHoroscopeBinding into binding1, copies its root into a ConstraintLayout-typed local, assigns binding1 to the binding property, copies the root again into a View, and then calls setContentView. The only reason the ConstraintLayout import exists is that typed local. Assigning the inflated binding straight to the property and passing binding.root to setContentView does the same work, and then the import can go. In the date check, the branch declares a local preferences that just reads this.preferences and so shadows the property for no reason. Dropping it leaves the editor working on the same object. The related local MediaPlayer in HoroscopeViewActivity, declared lateinit and then assigned, becomes a plain val for the same reason.

The one real risk is the preferences name. I want the literal "com.lorsalin.morethanluckylottonumbers" replaced by a shared PREFS_NAME, but that constant must hold exactly that string. If it differs, the app opens a different, empty file. SavedDate would then read back as "" and the values would be regenerated on the first launch after an update. I still need to check where PREFS_NAME is defined and whether other screens should use it as well. A test should pin down that a value written under SavedDate is read back after the activity is recreated, so a mismatched file name shows up.